The voice source's state machine is hard to read and maintain. Every call into the state machine library goes through unclear single-letter names, so a reader cannot tell which state, event or callback type is meant. They also cannot tell which calls fire events strictly and which tolerate events that do not fit the current state. The wanted outcome is for this class, and the other engine classes built on the same library, to use the library's descriptive API, with no change in behaviour. That keeps the flow definitions reviewable and lets future edits to the transitions be made with confidence.

Right now VoiceSource builds its flow with calls like d.a(States.endpoint).a(new g[]{...}). Nested d.a(Events.x).a(State) and d.a(Events.x).b(State) calls define the transitions. The Events and States enums implement interfaces named c and e, and the flow field is typed b<Context>. The entry callbacks are anonymous a_2<Context> subclasses that override a method also called a. Inside them, events fire through context.b(...), while onEvent uses context.a(Events.stop). The handler starts the machine with flow.a(true, context). Apart from the comments, nothing in the file says what any of these calls do.

The library has meaningful names for all of these, and I want the code to use them. EventEnum and StateEnum are the enum interfaces, EasyFlow is the flow type, and ContextHandler is the entry callback, whose method is call. FlowBuilder.from sets the initial state, FlowBuilder.on starts a transition, and transit adds children. The builder's a(State) and b(State) become to and finish. whenEnter registers the entry handlers and start launches the flow. On the context, the b call is the ordinary trigger and the a call is safeTrigger. That distinction matters: onEvent can receive stop while the machine is in any state, so it uses the variant that probably does not throw on an event the current state does not accept. The entry handlers fire events that are valid by construction, so they use plain trigger. I am keeping each call site on the same variant it uses today. I am not switching everything to one method for uniformity, because that could change how unexpected events are handled.

I considered leaving the calls alone and adding comments, or wrapping the library in local helpers. Comments already explain the transition layout, and they still do not make the calls readable. Wrappers would add a layer the other engine classes do not share. Using the library's own API directly is the smallest change that actually makes the code self-describing.

The transition tree has to stay exactly as it is. From endpoint, initOk leads to initialized and initFail or stop finish in stopped. From initialized, readTick enters reading and stop finishes. From reading, readTick goes back to initialized, and stop or readFail finish. readFail is deliberately unavailable in initialized, and I must not move it while renaming. The endpoint handler's order also stays: it opens the stream and fires initFail or initOk, then creates the VAD. The comment notes that the VAD is created even when opening failed, and the rewrite should not change that. The stopped handler's quit marking is untouched.

The same library is used elsewhere. OfflineEval and OnlinePriv hold state machines typed with the same single-letter names and fire events through the same context methods. Those need the matching update, mapping a to safeTrigger and b to trigger in the same way, or the project will mix two styles. A similar cleanup of unclear reactive-stream names in other classes fits naturally alongside, but it is independent of this file.

A test should pin the transitions rather than the names. Starting the flow with a stream that opens fine should reach initialized. A readTick should enter reading, and a second tick should return to initialized. stop from reading and stop from initialized should both end in stopped. A failing read should reach stopped with the stored error reported instead of an end reason. A failed open should go straight to stopped via initFail. Calling onEvent with stop after quit is set should do nothing.